The autocomplete response mapping returns an empty list through an unclear SDK singleton, `as0.b`, when there are no products. That obscures intent and ties the model to an opaque dependency. It should use the standard Kotlin empty list so the code is readable and the dependency goes away.

Right now `ResponseAutocomplete` trims categories and manufacturers to `NUMBER_OF_SEARCHED_CATEGORIES_WHEN_PRODUCTS` and `NUMBER_OF_SEARCHED_MANUFACTURERS_WHEN_PRODUCTS` when `products` is non-empty. Otherwise it returns `as0.b`, which is imported from `com.ixlera.sdk`. The name says nothing, and a data model has no reason to reach into that SDK just for an empty collection. Kotlin's `emptyList()` says the same thing plainly and infers the right element type in both branches. So I swap it in and drop the `as0` import. I keep `xz2`, because other code in the file probably still uses it.

Behaviour should stay the same: with no products, both helpers yield an empty list, and with products they still take the capped prefix. A test should pin down that an autocomplete response with no products maps to empty category and manufacturer lists. It should also check that responses with products keep the truncation limits. Other model classes probably get the same cleanup, and those are worth a look.